The recipe bookmark-box edit fragment calls the shared EditBookmarkBoxScreen and builds a CreateOrEditBookmarkBoxUiState using parameter names that no longer match those composables. The menu edit fragment and other bookmark screens are being moved onto one consistent, intent-describing naming. This fragment should follow the same naming so it compiles against the shared screen and reads like its menu counterpart, with no change in behavior.

Right now this fragment passes navigateUp, menuState, onClickBookmark, onDeleteBookmark, showEmptyText and type to EditBookmarkBoxScreen. For the bottom-sheet state it uses name, color, addOrEditRecipeBookmarkBox and type. The menu fragment is being moved to onClickBackButton, bookmarkBoxes, onClickEdit, onClickDeleteConfirm, onAllBookmarkBoxDeleted and bookmarkBoxTargetType. Its UI state is moving to initialBoxName, initialBoxColor, onCompleteInputNameAndSelectColor and boxTargetType. Since both fragments share the same composable and state class, this one has to use those same names, or its named arguments won't resolve.

I'm only renaming arguments here. Each lambda body stays as it is: navigateUp on back, editRecipeBookmarkBox with the box, name and color, and deleteRecipeBookmarkBox on delete. When every box has been deleted it still navigates up, which the comment about an empty list already describes. The target type stays RECIPE. The local val is still called menuState, which reads oddly for recipe boxes, but I'm leaving the local alone to keep this change small. I'll probably still check that the composable's parameter order and defaults don't shift behavior. Named arguments make order irrelevant, but a parameter that now has a default could be silently left unset. A compile of this module is the main check. Beyond that, a UI test should confirm three things: edit opens the sheet prefilled with the box's title and color, confirming a delete removes the box, and deleting the last box pops back.